On the city selection screen, when loading a city's sub-cities fails, or when a city turns out to have no children, the app should show an alert dialog explaining why. These dialogs are currently built and shown directly from the background loading task. That is not reliable off the main thread, so the user may see no explanation at all. The dialogs should appear on the UI thread with the same content and button handlers.

CityLoadTask is a Runnable. It runs on a worker thread and checks the loaded city info. If info.status.success is false, it builds an AlertDialog with the server's info.status.message and a CityErrorDialogListener. If the city has no children, it builds a dialog with a fixed string resource and a CityInvalidDialogListener. In both cases it calls show() right there on the worker thread. Android expects dialogs to be created and shown on the main thread, and that mismatch is the problem. The hasChildren branch adds the city to the pre-cities list and starts an activity for result, so it is not part of this fix.

My plan is to keep constructing the builder where it is, with icon, title, message and neutral button unchanged. Instead of calling show(), I pass the builder to a small ShowDialogTask and post it through the activity's runOnUiThread. An alternative is to wrap the whole branch in a posted Runnable, but handing over a prepared builder keeps the diff small and the content identical. The first constructor argument is null here, so I need to check what ShowDialogTask does with it. The builder itself is still created on the worker thread, and whether that is acceptable probably needs a check.

Edge cases: the progress dialog is still dismissed on the worker thread, and that probably deserves a look too. The activity could also be finishing by the time the post runs. A test should drive both the failure branch and the no-children branch and confirm that each dialog appears on the main thread with the right message and listener.